The SDK config class CRGlobalConfig still carries a virtual mode setting that the host app can set but nothing ever reads. It clutters the init config and misleads integrators into thinking it affects ad requests. Drop it so the config only offers settings that matter.

CRGlobalConfig holds a private int virtualMode with only a setter, setVirtualMode. There is no getter, so nothing outside the class can read it, and inside the class nothing seems to use it either. That makes it write-only. The class doc still lists "virtual mode" among the request fields, which suggests it goes into the request protocol when it does not. So I take out the field, the setter and the mention in the doc, and I leave the other fields and accessors as they are.

The alternative is to keep the setter as a deprecated no-op so existing host apps still compile. But the setter already does nothing useful, so removing it outright is cleaner. Any host app that calls setVirtualMode will fail to compile, which is a deliberate API break that needs a note in the release notes. I still need to search the project for callers and for any reflection or serialization that expects the field. There is little to test beyond the project building and ad requests staying unchanged.